The tabbed screens (payment stages, DKP list, marriage material, case review, search goods and others) each pull their pager plumbing from a different mix of local wrapper packages. These include app.indicator, navigator, indicator, pager, adapter and app.pager for the navigator adapter, indicator/title interfaces, the bind helper and TabPagerAdapter. The scattered, duplicated aliases make the screens inconsistent and hard to maintain. I want every tab screen to use the MagicIndicator library's own navigator adapter, indicator/title view interfaces and view-pager binding directly, with one shared TabPagerAdapter. Tab behaviour must not change.

In PaymentStageFragment the CommonNavigator gets an anonymous NavigatorAdapter. Its getIndicator returns a DrawableIndicator typed as PagerIndicator, and its getTitleView returns a ScaleTransitionPagerTitleView typed as PagerTitleView. After setNavigator, MagicIndicatorHelper.bind ties magicIndicator to viewPager, and the pager opens on item 0. All of these types come from app.indicator and app.pager, and TabPagerAdapter comes from app.tab. The other tab screens import the same roles from different packages (navigator, indicator, pager, adapter), so one concept has several homes.

My plan is to point the imports straight at the library. That means CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and ViewPagerHelper.bind in place of MagicIndicatorHelper.bind. TabPagerAdapter will come from the single app.tabs package. The override signatures change only in their declared return types. The method bodies, the setMode(2) indicator setup, the title text and sizing, setSkimOver(true) and viewPager.setCurrentItem(0) stay as they are.

I could instead keep the wrappers and make them all delegate to one place. That would still leave an alias layer over types the library already exposes, and it is the layer I want gone. The binding order matters and does not change: the navigator is set on magicIndicator before bind runs, so the indicator follows swipes. I still need to confirm that DrawableIndicator, ScaleTransitionPagerTitleView and the other custom title views implement the library interfaces and not the old aliases. Otherwise the overrides won't compile. I also need to check that app.tabs.TabPagerAdapter has the same constructor and API these screens use. The remaining tab screens need the same import swap. Once no callers are left, the old wrapper packages can probably go.

A test should check four things. The tab count should equal the number of titles. Swiping the pager should move the indicator highlight. Tapping a title should select the matching page. The screen should still start on the first stage.